The entitlement manager no longer compiles. The stored-entitlement type it works with under the name ActivateResponse does not resolve, and the fallback clock anchor it builds when none is stored uses argument names that ClockAnchor does not have. It needs to build again, with unchanged behaviour.

The manager reads `to.anchor`, `to.token` and `to.keyId` from an ActivateResponse. The new StoredEntitlement record has those fields, and its doc says the manager imports it under that name. So an aliased import of `unnamed.StoredEntitlement as ActivateResponse` is enough, and I leave the signatures alone. The fallback `ClockAnchor(clockMs = ..., bootMs = ..., seq = ...)` fails because ClockAnchor's fields, as `compute` reads them, are `trustedMillis`, `elapsedRealtimeMillis` and `bootCount`. I could rename the named arguments to match. I pass them positionally instead, in that same order: token expiry, `nowBoot.elapsedMs`, `nowBoot.sequence`.

The risk with positional arguments is a silent mix-up if the constructor's order differs, so I need to confirm the parameter order. `compute` reads `now.millis` and `now.bootId` while this code reads `nowBoot.elapsedMs` and `nowBoot.sequence`, so BootTimestamp's members still need a look too. A test should pin that with no stored anchor, `nowMs` equals the token expiry. With no expiry, the result should still be `NodeSetHolder(null, 7, null)`.